The recheck screen has several bookkeeping bugs. Choosing "failed, needs recheck" without a recheck date shows the "请设置复查时间！" warning, but the result and photos are already saved by then. Saving again can store the same photos twice. Planned rechecks that have no result yet can show a stale result label from a reused list row. Coming back from the photo picker deletes a stored photo by position even when the user kept it. The screen should reject the missing date before saving anything, store each photo once, show a blank label for unset results, and delete only photos the user removed.

In `saveResult` the order is wrong. It sets the check result and actual time on `mCheckAgain`, calls `mDB.updateCheckAgain`, and runs `savePhotos()`. Only after that, inside the `checkresult == 2` branch, does it check whether `tv_set_recheck_time` still holds the placeholder from `R.string.set_recheck_time` or is empty. When the date is missing it shows the toast and returns, but the record is already updated and the photos are already inserted. The follow-up CheckAgain is never created. I want to move that check to the top of the method, guarded by `checkresult == 2`, so nothing is written until the input is valid. The other result values skip the check and behave as they do now.

`savePhotos` inserts every entry of `mPhotos` through `mDB.insertCheckPicture` and then leaves the list as it is. If the user saves again, or saves a second result in the same session, the same pictures are inserted again. Clearing `mPhotos` to a fresh empty `ArrayList` after the insert loop makes each photo persist once. The empty list also stays non-null, so the null and empty checks that decide whether there are photos should still work, though I should look at how `savePhotos` guards the list.

In the adapter, `tv_result` is set only for the known failed results (1 and 2) and, probably, for the passed result above them. A planned recheck has result -1, and the comment already says it should show no label. Because the `if` chain has no final `else`, a reused holder keeps whatever text it showed before. I will add an `else` that sets empty text.

For request code 10001, the current code calls `mDB.deletePhoto(mPhotos.get(position).getPictureID())` before it even reads the returned list. That deletes one specific photo whether or not the user kept it. It also depends on `position` matching an index in `mPhotos`, which is unclear, and it throws if `mPhotos` is null. Instead I will compare the old `mPhotos` with the returned `image_urls` list by `getPictureID()` and delete only the old entries missing from the new list, guarding both lists against null. Then `mPhotos` and the adapter take the new list as they do now. Tests should cover four things. A missing date with result 2 leaves the DB unchanged. Two saves do not duplicate picture rows. A -1 row shows blank text. Returning from the picker with all photos kept deletes nothing, while returning with one removed deletes exactly that one.